The audio utilities no longer fit the rest of the app. `CheapSoundFile` is imported from an old package, while every other caller now uses the consolidated `device.audio.sound` location. The MP3 encoder setup and the recording source setup call library classes and methods whose names are unclear, and they do not line up with the recorder code the editor now uses. The file should build against the consolidated sound file class and the real LAME and omrecorder APIs, with encoding and recording behaving exactly as before.

Today the MP3 encoder factory creates `com.naman14.androidlame.a()`. It then calls single-letter setters `b`, `e`, `d`, `f`, `c` and `g` with the sample rate, channel count, bitrate, output sample rate, a mono/stereo mode from `a.a_2`, and quality 5, and finishes with `a()`. `createEncoderSettings` returns a `j.g_2` built from `j.c_2.a(...)`. I can't tell what those names are meant to be, and they don't match the named API that the androidlame library offers. The editor's recording controller now wraps the result of `createEncoderSettings` in `omrecorder.PullTransport.Default` and records with `OmRecorder.wav`. So this function has to hand back an `omrecorder.PullableSource`.

I'll rewrite the encoder setup with `LameBuilder`: `setInSampleRate`, `setOutChannels`, `setOutBitrate`, `setOutSampleRate`, `setMode` with `LameBuilder.Mode.MONO` or `STEREO`, `setQuality(5)`, then `build()`. I'll pass the same values in the same order as now, so output settings shouldn't change. The mode still follows `ChannelMode.MONO` versus everything else. For recording, I'll return `PullableSource.Default` wrapping `AudioRecordConfig.Default`, built from the same source id, `ENCODING_PCM_16BIT` and channel mask. I'll keep the names fully qualified as the file already does, rather than adding imports. The `CheapSoundFile` import moves to `device.audio.sound`, matching the other callers. Other callers also switched from `open` to `create` and to `numFrames`/`frameGains`. I still need to check whether anything in this file uses the old member names.

A test should check that mono and stereo configs build an encoder that encodes PCM without error. It should also check that the recording source built for `ChannelMode.STEREO` at `SampleRate.HZ_44100` carries the expected channel mask and 16-bit encoding.